HS has three faults. When HSOperation gets input that fails the type check, it returns whatever output the previous call produced instead of an empty result. DataGeneration can never produce the last character of its character sets, so '0' never appears. The message for an untreated type runs the type name into "is". The fix should return "" on failure, let every character be drawn, and give a readable message.

Right now HSOperation writes "B2:typeInput=FAIL" to the tester queue on a bad type and then logs and returns generatedOutput. That field still holds the last successful result, so a caller can't tell a failure from a real answer. The monitor line also reports that stale value. The fix is to reset generatedOutput to "" inside the FAIL branch, before queueWritingMonitor runs. That way the return value and the "HSOperation returning: []" monitor entry both say the same thing. I keep the logging as it is. In both generators, the index is built from Math.random() times (length-1), and that bound leaves out the final character. Multiplying by length gives indices 0 through length-1. Math.random() is below 1, so the index stays in range. The unsupported-type message is missing a space before "is". I also need to update the doc comment on HSOperation.

For tests, the current test should make a good call first ("12" with B1 under int#int#0, expecting 5 characters) and then the bad call "abc". It should assert that the bad call returns "", and that the last monitor line starts with "B2:" and contains "returning: []". For generation, I concatenate 1000 draws and check the ints are exactly digits and include '0'. I also check the strings include '0', and I compare the double message exactly.